When the device loses its network, the screen listening for connectivity should put up a no-internet dialog that the user cannot dismiss. When the network comes back, the dialog should close and that screen should be told, so it can carry on with the work that needs a connection.

NoInternetDialog already keeps a `listener`, a `dialog`, a `dismissable` flag and `showDialogOnUiThread`. Nothing turns the system's lost and available network events into dialog state, though. The connectivity callback will call into the dialog object, and probably not on the main thread, so I want two entry points, one for lost and one for available. On loss I set `dismissable` to false and, if the listener is a FragmentActivity, show the dialog through `showDialogOnUiThread`. I pass whether the activity is neither finishing nor destroyed, the same guard NfcActivity uses. On availability I set `dismissable` back to true, then on the activity's UI thread I dismiss and clear `dialog` and call `listener?.onAvailable()`.

If the listener is not an activity, both methods just return after updating the flag. A test should check that loss makes the dialog undismissable and shows it only for a live activity. It should also check that availability dismisses the dialog, nulls it, and notifies the listener once.